Java code that calls our Kotlin Android extension helpers, such as the snackbar and status-bar helpers, has to go through a facade class whose name ends in a doubled "KtKt". This is awkward to read and easy to mistype. Once the extensions file gets a sensible facade name, every Java caller must point at it so the project still compiles and the behaviour stays the same.

Right now SnackBarUtils passes every snackbar call through AndroidExtensionsKtKt.showSnackbar. That covers makeSnackbar, the showSnackbar overload that takes a duration, and makeSnackbarFromResource, which passes null for the background colour. BaseActivity.updateStatusBarColor calls AndroidExtensionsKtKt.applyStatusBarColor the same way. Java only sees this name because of how Kotlin names the facade class for the extensions file. The doubled suffix probably comes from the file name already ending in "Kt". Once the Kotlin side exposes AndroidExtensionsKt as the facade, references to the old name stop compiling. So the fix is to repoint the import and the call sites. I could add a forwarding class under the old name, but that would keep the odd name alive, so I won't.

The arguments and return types stay the same: context, message, view, colour and duration still pass straight through, and the null-colour case still works. I still need to check other Java files for leftover references to AndroidExtensionsKtKt. A build is the main check, and a snackbar UI test would confirm the helpers still behave the same.